The custom-duration route editor no longer hangs together. Its click handling, display helpers, the edit fragment's view model and the API layer each import a route model from a different bare package and use different field names for the same thing: minutes, totalMinutes, text, textFlow, action, actionType. Some also read model state from a view model property that is not the one the fragments share. Setting a time, adding 10, 30 or 60 minutes, typing a note and confirming should all work on one shared model. That model should hold a duration, a note and the transport action.

Today this click listener reads and writes `fragment.viewModel.state.value`. It builds a `CustomRouteModel` taken from `model` with `minutes`, `text` and `action`. The sibling `ClickHandler` does the same work against `fragment.viewModel.routeModel` with `totalMinutes` and `actionType`. The view model and the API code import `CustomRouteModel` from other bare packages again (`route`, `routemodel`, `customroute`), and the display helper reads `textFlow.value`. These cannot all be the same class. The root problem is that there is no single agreed model, so every caller invented its own shape and its own way to reach state.

I want one `CustomRouteModel` in the edit fragment's DataModel package. It will have three mutable fields with defaults: `note`, `duration` and `trafficAction`. It will be `Serializable`, because it travels through the edit flow and into the PUT calls for custom and flight routes. I could have kept one of the existing field names, such as `minutes`, and made everyone else conform. But `duration` and `note` say what the server's custom route actually stores, and `trafficAction` ties the model to the transport action string. Each caller changes anyway, so I'd rather pick clear names once than keep one of the ad-hoc ones.

State should come from the shared edit fragment view model, reached as `mViewModel`, and not from a per-fragment property. In this listener I use `endPointFlow`. The other handler uses `startPointFlow`. Every branch here follows the same pattern. Branch 0 reads the current `duration`, splits it into hours and minutes for the picker (135 becomes 2 and 15), and writes a new model when `onTimeSelected` fires. Branches 3, 4 and 2 add 10, 30 and 60 minutes to the current duration. Branch 1 writes the trimmed input text into `note` and passes the model to `parentEditFragment?.confirmRouteSelection`. I'm keeping the behaviour of each branch the same and only changing where state lives and what the fields are called.

A few details need care. In the increment branches the right-hand side reads `mViewModel.endPointFlow.value.duration` inside `apply` on the fresh instance, before the assignment replaces it, so 25 still becomes 35. In branch 0 the note is read from `inputOne` when the dialog reports back, not when the dialog opens, and that ordering has to hold. Branch 1 changes `note` on the current instance instead of emitting a new one, and then confirms that same instance. The parent therefore gets the typed note, but the flow does not see a new value from that write. I'm leaving that as it is here and noting it as something to look at separately. When `parentEditFragment` is null, nothing is confirmed.

The rest of the project has to move with this. Every import has to point at the new package. `updateInputs` should show `duration` and leave the field empty at zero, and it should set `note` directly. The fling-type observer should read `duration`. The ad-hoc `TransitionHelper` becomes `androidx.transition.TransitionManager`, and the scroll view reference becomes `rootScrollView`. The view model probably needs `startPointFlow` and `endPointFlow` declared as `MutableStateFlow<CustomRouteModel>`, and that still needs a look. The serialisation code for the PUT requests has to read `duration` and `note`.

Tests should check the following. From a duration of 25, actions 3, 4 and 2 give 35, 55 and 85. Each increment sets `note` to the trimmed input and `trafficAction` to `fragment.action`. The picker is given 2 hours and 15 minutes for 135, and choosing 1 hour 5 minutes stores 65. Confirming passes the current model with the typed note, and does nothing when there is no parent.